The file-hashing helpers in CodecUtils that compute MD5 and SHA-256 digests leak their file stream whenever reading fails partway. The handle stays open until garbage collection, which can exhaust file descriptors or keep files locked on some platforms. The input file should always be closed, whether hashing succeeds or throws.

Both digest methods open a FileInputStream, loop over in.read(buffer) while feeding MessageDigest.update, then build a hex string and only close the stream right before returning. Any IOException thrown by read escapes the method before in.close() runs, so the descriptor is never released. Stream creation happens after MessageDigest.getInstance, so a missing algorithm does not leak, and a FileNotFoundException from the constructor leaves nothing to close. The only window is the read loop.

I'll wrap the read loop in try/finally and close in the finally block. Doing the hex conversion after closing is fine because it only uses the digest bytes. I could use try-with-resources, but I'd rather check the project's Java source level first, and try/finally is the smaller, safer edit for both MD5 and SHA-256. Output stays identical. A test should confirm that the hashes of a known file are unchanged, and ideally that a stream failing mid-read is still closed.